The payment form is filled in badly when the profile phone number contains a "+", spaces, brackets or dashes. The country code, operator code and subscriber number come out shifted or cut off. Some inputs make the payment screen crash, for example a phone string shorter than expected or one that the phone library cannot parse at all. Any common way of writing the number should split into the right three parts. A number that cannot be read should leave those fields unfilled and must not crash the form.

Right now the splitting method parses the profile phone with PhoneNumberUtil, using "RU" as the default region. It takes the country code and the length of the national destination code. Then it applies both lengths as substring offsets to the raw `phone` string. The existing comment already admits the weakness: the offsets only line up when the string starts with the country-code digits and has no "+" or separators. With a "+", the operator substring starts one character early, so every later part is shifted. A phone string shorter than the offsets can also make `substring` throw. On top of that, `parse` throws NumberParseException for unreadable input, and nothing catches it.

I don't want to index into the user's text at all. Instead I'll build a clean digit string: the country code followed by `getNationalSignificantNumber` of the parsed number. Then I take the same two offsets on that string. Stripping non-digits from the raw string would look simpler, but a national trunk prefix or a missing country code would still misalign it. The library's normalized national number avoids that problem. If the destination code length is zero, the operator part is simply empty, which is acceptable. I'll catch NumberParseException and IndexOutOfBoundsException and return null, the same as the method's existing early null return. Callers probably already handle null, but the script builder is worth checking to confirm it does.

The payment test already checks that the evaluated JavaScript contains the email. It should also check the exact phone_code value the script writes. That ties the split to a concrete expected result, so a shifted offset fails the test.